On the sites screen, swiping a row opens a confirmation dialog. If the user leaves that dialog with back or by tapping outside it, instead of pressing a button, the swiped row stays swiped away even though nothing was deleted. Leaving the dialog that way should bring the row back, the same as pressing cancel.

Today the swipe handler in SitesActivity builds an AlertDialog with button listeners. After a button press the list is redrawn, and the existing test checks this by pressing the negative button and then seeing "Google" back at position 0. Leaving by back or by tapping outside runs neither button listener, so nothing redraws the list and the row keeps its swiped-out state. I will give the dialog builder a cancel listener that calls adapter.notifyDataSetChanged(). That call matches how the list is refreshed elsewhere. It also avoids having to track which position was swiped.

In the test I register an AdapterDataObserver on the list's adapter and swipe row 0. I then call dialog().cancel(), which is how back or an outside tap leaves the dialog, and wait until onChanged fires. The swipe-then-positive step that follows in the existing test should still pass.